Shader uniform and attribute names such as uMatrix, uTexture, aPosition and aTexture are typed as string literals in several classes. A typo or rename in one place silently breaks the GLSL lookup. Each name should be defined once and referenced everywhere it is used.

GLESShaderFactory's texture shader registers its variables with addUniformVariable and addAttributeVariable. It passes raw strings: "uMatrix" and "uTexture" for uniforms, "aPosition" and "aTexture" for attributes. The same names are repeated as literals in ShaderParameter's default tables and setters, and in ShaderSourceBuilder's getUniformVariables and getAttributeVariables. Nothing ties these copies together. If one is misspelled, the location lookup probably returns -1, and the shader quietly fails to receive the value, with no compile error. I am adding a shared constants holder in com.lge.gallery.graphics and pointing every site at it. I could keep per-class private constants, but that still leaves several definitions that can drift apart.

Every constant has to keep its literal value exactly, because the GLSL source still declares uniforms and attributes by those names. The shader source strings in this factory probably still embed the names directly, so I should check whether they need the constants as well. ShaderParameter and ShaderSourceBuilder are switched to the constants at the same time. A test should check that each constant equals its expected string and that the texture shader program still resolves valid locations for all four variables.